The firmware download use case declares its results with a type called `u_2`, imported from `p9`. The name is unclear and hides the fact that these methods return reactive single-value results. Anyone reading, calling or implementing the sync-drive, bike and accessory firmware metadata lookups, or the firmware download, has to look the type up to know what comes back. The signatures should say plainly that each method returns an RxJava 3 `Single` of its value. Behaviour must stay exactly the same.

Today `getSyncDriveFirmwareMetadata`, `getBikeFirmwareMetadata`, `getBikeAccessoryFirmwareMetadata` and `download` all return `u_2<…>` from `p9`. In the invalid-target branch of `download`, the code calls `u_2.o(IllegalArgumentException("Invalid upgrade target: $detail"))`. Related files that import `p9.u_2` are being moved to `io.reactivex.rxjava3.core.Single`, so I treat `p9.u_2` as that type here. The goal is to rename the type and nothing else, so every signature keeps its value type (`FirmwareFileMetadata` or `ByteArray`) and the method bodies stay as they are.

The mapping needs care. Some other files import `u_2` from `t.c`, and those go to the RxJava 2 `io.reactivex.Single`. This file uses the `p9` one, so it must get the RxJava 3 import. Mixing the two would break callers such as `TorlaNixUpgradeUseCase`, which now expects the RxJava 3 `Single` from `getBikeFirmwareMetadata` through the `CloudFirmwareSource` delegation. The override return types also have to match `CloudFirmwareSource` in `g6`, so its declarations still need a look and probably the same change. I only replace the receiver of the static call and leave `.o(...)` as it is, to keep the step small. Whether that short method name resolves on the real `Single` still needs checking; renaming it belongs in a follow-up rather than being guessed at here. I leave the `na.a_2` and `s0.f_2` imports alone because they are not tied to this type.

The main check is that the project compiles with the overrides still matching the interface. A test should confirm that `download` with an unsupported `UpgradeTargetDetail` still emits an `IllegalArgumentException` carrying the "Invalid upgrade target" message. A test should also confirm that the metadata methods still emit the `FirmwareFileMetadata` they produced before.